The helper in ImageProcessActivity that deletes a file or a directory's direct children names its parameter `dirrr`. The name is unclear and suggests only directories, though plain files are accepted too. Give it a name that says what it takes, without changing what the method does.

Today `clearAllFile` takes a `File`. If it is non-null and a directory, it lists the children, deletes each direct child, and then deletes the directory itself. A plain file is deleted directly, and null does nothing. The doc comment already describes both cases, but the parameter name `dirrr` is unclear and implies a directory only. I'll rename it to `fileOrDir` so the signature matches the comment and the two branches inside.

This is a rename only. The null check, the `isDirectory()` branch, the loop over `list()` and the final `delete()` keep their logic. The method is private, and Java callers never see parameter names, so no call site needs to change. A test should pin the behaviour as it is now. A directory holding plain files ends up removed along with those files. A single file is removed. A null argument is a no-op.